Calling ScaleBarcode.isScaleBarcode always throws UnsupportedOperationException, so code that checks scanned input for a scale barcode fails. The barcode type is a bare int, with its meaning left as a TODO. The check should answer cleanly, and the barcode type should be a named kind.

Right now isScaleBarcode(List<Integer>) only throws. The class-level BarcodeType is an int constant of 1 marked TODO, and the barcodeType field is a plain int. So every caller that tries to classify a scan crashes, and nothing says what barcodeType values mean. I'll make BarcodeType an enum with ean13, ean128 and upc and type the field with it. The field stays @Element(required = false), so it still maps to XML, but any code that read the old int constant or assigned ints to barcodeType needs a look.

For the check, I'll keep a rule that is easy to defend. A list counts as a scale barcode only when it is non-null, non-empty, and every element is a non-null Integer from 0 to 9. I won't guess at prefixes or lengths yet. Tests should cover a null list, an empty list, a list holding a null, a value of -1, a value of 10, and an all-digit list that returns true.